In the visitor transcript loader, the local variable that holds a message's "msg" field is named `datalistobj`, which suggests a data list when it actually holds either a String or a Hashtable message payload. This misleads anyone reading or changing the message-type branching. Rename it so the name reflects what it holds, with no change in behaviour.

Right now each transcript entry's `dataobj.get("msg")` goes into `datalistobj`. The code checks whether it is a String (stored as text through `SalesIQUtil.insertTextMessage`). Otherwise, if it is a Hashtable, it reads its "mode" and, for "ACCEPT_TRANSFER", its "opruser" map to fill in `dname` before calling `SalesIQUtil.onAcceptTransferChat`. Nothing about this value is a list, and the comment above the branch already talks about "a String msg" or "a map msg". So the name `datalistobj` is just misleading. That matters because the dispatch depends on telling the message's type and mode apart.

I'll rename it to `msgobj`, a local-only rename. It has to be applied to every use: the `instanceof String` check, the `instanceof Hashtable` check, the cast used to read "mode", and the cast used to read "opruser". Any use I miss fails to compile, so the compiler catches it. The `isStringMsg`, `mode` and `opuser` names already read fine, so I keep them. No other files reference a method-local variable, so nothing else needs changing. Behaviour is identical, so there is nothing new for a test to pin down. A test over string messages and an accept-transfer map message would still pass unchanged.